The purchased-song detail screen (MyBuyDetail) requests info for the song it was opened with, and the reply arrives as the "load_MyBuyDetail" event. Nothing is done with that reply, so the screen stays blank and the user cannot tell which song they are looking at. The screen should show the song's title once the info arrives. This is the first visible piece of the detail page, and later details can build on it.

Today MyBuyDetail registers with EventBus before calling loadData, with the songId taken from the launching Intent and singId sent as an empty string. Its sticky, main-thread EventMsg subscriber matches the "load_MyBuyDetail" tag but has an empty body, so the reply is dropped. The fix is to turn the message payload into a song object and show its title. Elsewhere the app already parses song info as MusicInfoBean with Gson, so I reuse that same bean and a Gson instance here. Hand-reading a JSONObject would duplicate field names the bean already defines. I look up txt_title in onCreate, after setContentView and before registering, and keep it in a field. That matters because the subscription is sticky: a stored event can be delivered during register(), and the view must already be there when that happens.

I'm assuming the message payload's toString() gives the song's data object rather than the whole reply envelope. That still needs a look at how loadData posts it. The layout activity_my_buy_detail also needs a txt_title view. If getTitle() is null, setText simply shows nothing, which is acceptable. A test should open the screen with a songId against a backend that returns a known song, let the reply settle, and assert that txt_title's text equals that song's title.